The perspective camera on `CameraData` is named `camera2`. The name says nothing about its role, and it is easy to confuse with the `Camera2` entity class. It should have a plain, clear name, and every caller should use it, including tests and debug output, so the camera code reads clearly.

Today `CameraData` holds its `PerspectiveCamera` in a field called `camera2`. Many places reach into it: `Camera2` sets `fieldOfView` to 70 and clamps zoom to 30..75, `CameraUpdater` copies `camera3.position` into it, `CameraEntity.unprojectOnPlane` picks rays or unprojects through it, `RenderContext` and `PipelineRenderer` keep a reference to it, and `PuzzMatch` updates it. The name clashes with the `Camera2` class and with `camera3`, which are different things. I'll rename the field to `camera`, which is probably done in `CameraData` itself, and update every reference. The test helper `onScreen` and the pinch assertion in this test file also read `camera2`, so they change with it.

While I'm here, the renderer and `Device` debug dump fetch the camera through `Level.current.root` and `scene.root`. They should go through `.camera` instead, the entity that actually owns the camera data. That still needs checking against the scene type. Behaviour should not change, so the pinch test's field-of-view expectation of 70 − 100·200/1280 stays as it is and still pins the zoom formula.